The scrolling headline widget misbehaves when its data is set more than once. Each refresh inflates the headline layout into the view again, so the children pile up. It also starts a second four-second rotation on top of the first, which makes the rotation run faster and faster. The rotation also keeps firing after the widget leaves the window. I want new data to replace the old cleanly: one layout and one rotation. The rotation should pause while the widget is detached and resume when it is attached again.

Right now initView always inflates view_headline_layout into this with attachToRoot true. Every setData call therefore adds another copy of the layout as a child. initView also ends with postDelayed(runnable, 4000). The runnable calls postDelayed(this, 4000) on itself, so each call to initView starts one more self-sustaining loop, and those loops stack. Nothing ever removes the callback. A detached headline keeps posting to the looper and keeps a reference to its views.

For the layout, I use viewSwitcher1 being non-null as the sign that the layout already exists. Then I reuse this as the root for the findViewById lookups instead of inflating again. The existing comment says rows that already exist keep their holder and listener, so the rest of initView should work against the reused views; I still want to check that. For the rotation, I call removeCallbacks(runnable) just before postDelayed, so only one loop is pending. I tie the loop to the window as well: onDetachedFromWindow removes the callback, and onAttachedToWindow reposts it with a fresh four-second delay, but only when data is non-null. A headline that is attached before any data arrives would otherwise hit data.size() on a null list. Empty data is still something callers must avoid, because data.get(0) throws.

A test should set new data on a running headline and check that childCount stays 1. After four seconds the new first two items should be showing. Then it should detach the headline by replacing the content view, wait eight seconds and see no change. After reattaching and waiting four seconds, it should see exactly one step forward.